The push bridge still builds against the old TDS common bridge package and the old XD intl utilities, while the rest of the SDK is moving to the new engine-bridge and core packages. The push bridge needs to compile and register against the new bridge contract. Otherwise engine calls to XDGBridgePush break.

BridgePushImpl implements the BridgePush interface. It takes callbacks typed as com.tds.common.bridge.BridgeCallback, and it logs and serializes with XDLogger and GsonUtils from com.xd.intl.common.utils. The interface is moving to com.xd.sdk.enginebridge: IBridgeService, IBridgeCallback and the BridgeService and BridgeMethod annotations. Because of that, the override signatures here stop matching. The fix is a straight migration. I switch the callback type to IBridgeCallback in both requestPermission and setPushCallback, and I take XDLogger from com.xd.sdk.core.log and GsonUtils from com.xd.sdk.core.utils. I don't add an adapter that wraps the old callback, because the interface itself now declares IBridgeCallback, and keeping both types would only duplicate the contract.

The behaviour should stay as it is. A null activity is still answered at once with success false, and a null title, body or extra still becomes an empty value. I still need to check that IBridgeCallback has the same method the current code calls to deliver results, and that the new GsonUtils serializes the same way. A test should cover the null-activity answer and the JSON keys that setPushCallback emits.